The legacy folder constants in EffectPaths are named only by their order: firstLegacyDir, secondLegacyDir, thirdLegacyDir. That hides which old folder each one points at. The cleanup code in S20CameraMainActivity should name each folder for its contents, effect, scenes or sticker, so readers need not look up the definitions.

EffectPaths builds three paths with legacyDir(), under the app's files directory, for "effect", "scenes" and "sticker". It exposes them as firstLegacyDir, secondLegacyDir and thirdLegacyDir. The one-time cleanup in S20CameraMainActivity deletes all three with EffectStore.deleteDirectory and then sets first_update_filter_thumbs to false. The ordinal names carry no meaning. Anyone reading the cleanup has to open EffectPaths to learn which folder goes, and a later edit could easily mix them up.

I'll rename them to legacyEffectDir, legacyScenesDir and legacyStickerDir to match the folder names passed to legacyDir. This is a pure rename. The paths, the deletion order and the preference write all stay the same, so behaviour does not change. Because the fields are public static, I still need to search the project for other users of the old names and update them. Compiling the project will catch any I miss. A test would only need to check that each renamed constant still resolves to the same path under getFilesDir().